The gallery's video preview receiver, registered for "GalleryActivity.action_video_preview_send", is open to broadcasts from other apps, while the camera's photo-save receiver is not. The preview only ever comes from this app, so the receiver should not be exported on newer Android. The gallery test should cover this.

Right now GalleryActivity registers videoPreviewReceiver with a plain registerReceiver call on an IntentFilter for "GalleryActivity.action_video_preview_send". It passes no export flag, so any app can send that action in. Right after it, registerPhotoSaveReceiver runs, and the test already checks that the photo-save receiver carries Context.RECEIVER_NOT_EXPORTED. I will give the preview receiver the same treatment. Context.RECEIVER_NOT_EXPORTED is applied only when Build.VERSION.SDK_INT is at least 33, and older devices keep the existing two-argument call. I am guarding on the version rather than using the flag everywhere. That keeps the behaviour on older releases as it is today.

In the test I will loop over the same registered receivers I already scan for CameraManager.photoSaveAction. I also look for a filter with the preview action, record its flags in a separate previewFlags starting at -1, and assert that the not-exported bit is set.